The banner, interstitial and rewarded-video paths each parse the placement id with their own copy of the same try/catch block. Each copy turns the id into a long and logs a debug line naming the ad type when the id is not a number. The three copies differ only in the ad-type word. A fix or wording change to one copy is easy to miss in the others. The parsing and its logging should live in one place and behave the same for all three ad types. Visible behaviour and debug output should stay as they are.

Today each ad type repeats the same code before building its InMobi object. It declares a primitive long, calls Long.parseLong on placement_id inside a try, and on NumberFormatException prints "invalid <type> placement: <id>" via print_debug and returns. Only the type word differs: "banner", "interstitial", "rewarded_video". The early return leaves the banner, interstitial or rewarded_video field unset, and the comment in the banner path notes that Lua has already been told true by then. I am not changing that; I only want to stop maintaining three copies.

I'll add one private helper that takes the type word and the id string. It returns a boxed Long on success, or null after printing the same debug line on failure. Each call site then does "if null, return", which keeps the early return inside the caller's block. I could throw and let callers catch, but that keeps the try/catch noise I want to remove. A sentinel like -1 is also wrong, because -1 parses as a valid long and could collide with a real id. Null is the clean signal. The Long auto-unboxes when passed to the InMobiBanner and InMobiInterstitial constructors, and that is fine because null is ruled out first.

Edge cases stay as before. A null placement_id makes parseLong throw NumberFormatException, so it is logged and returns null just like non-numeric text. Overflow beyond the long range is handled the same way. Leading "+" or "-" signs are still accepted by parseLong. A test should check that numeric ids produce the same parsed value as before. It should also check that "abc", an empty string and null each return null with a debug message naming the right ad type, and that no ad object is then created.